On the article list screen, each category tab (the leading "全部" tab, one tab per category, and the single untitled tab in the other branch) hosts the article-details page. Each tab should instead show the list of articles for its category id, so users can browse articles by category and pick one.

In ArticleListActivity, the code that builds the pager creates one page per Channel and adds it to mFragments before handing both lists to ChannelPagerAdapter. Every page today is an ArticleDetailsFragment built from a category id string. The "全部" page gets "", each category gets categoryData.getId(), and the else branch gets sb.toString() under an empty-named Channel. The page type is the problem: a details view is being fed category ids. The ids themselves are right, so I leave the channel setup and id arguments as they are. I only swap the page class for PointArticleListActivity, which also takes the id string in its constructor.

The name is unclear, since it ends in "Activity" yet goes into mFragments. I still need to confirm it really is a Fragment subclass, or the list won't compile. An empty id should mean "no category filter" on the list page, as it presumably did before. The existing note says a null or empty list never sets the adapter, so even "全部" stays hidden. That behaviour remains unchanged. A test should check that each tab's page is a list filtered by its category id.